After a client logs in to trading, a pending user message that carries a URL should open as its own web page showing that URL. Dismissing it should continue to the trading menu. No test pins this down today, so a regression could leave users stuck or skip the notice.

This test class already drives web-page flows through Robolectric. It finds views by name through Host.id and checks ShadowWebView.getLastLoadedUrl, and it uses TradeIpoTest.tradingMenu to log in. The URL-message path after login has no test. I want one that logs in as a client whose account probably has a URL-type message queued. Client C10005 with pass05 is meant to be that fixture, though I should confirm the backing data really queues one. Reusing tradingMenu keeps the login steps in one place rather than copying them here.

The test should pin three things. First, the activity after login is Trade_UsrMsgURLActivity and not the menu. Second, its web view, p4_usr_msg_urlactivity_web_view_06db, has loaded exactly the notice URL. An exact match is right because the URL carries no session parameters, unlike the enroll case. Third, clicking p4_usr_msg_urlactivity_id_0589 followed by Host.settle lands on Trade_tradingOptionActivity. I check by simple class name, as the other tests here do. The view id names are unclear, but they are what the layout uses.